Role checks across the app compare the current user's role against bare integers: 1 means passenger and 2 means car owner. GroundActivity, LineActivity, OrderDetailActivity, PublishSucceedActivity, SearchLineActivity and the publish task all do this. A reader has to remember which number is which, and a mistyped literal would quietly route someone to the wrong list, adapter or detail screen. The checks should refer to the passenger and car-owner roles by name, consistently everywhere, with no change in behaviour.

In GroundActivity, currentRole or role is compared with 1 in four places. The item click handler uses it to cast to GroundCarListAdapter.ViewHolder and open CarownerDetailActivity. The tab button text uses it to choose "顺路车辆" over "顺路乘客". LoadLineTask uses it to call getCarLineList instead of getPassengerLineList, and again to pick GroundCarListAdapter over GroundPassengerListAdapter. Those last two checks must agree, because the click cast depends on which adapter was installed. Every other branch falls to the else side, so role 2 is never named here at all.

I will reference named constants on the User model (com.peldatro.model.User), ROLE_PASSENGER for 1 and ROLE_CAROWER for 2, and import User in each file that needs them. I keep the constant names as they are even though CAROWER looks like a misspelling, because callers already use that name. I considered an enum, but getRole() returns an int and intents and preferences carry ints, so int constants replace the literals with the least disruption. The values must stay exactly 1 and 2 so every comparison behaves as before. The else branches stay as they are; this is a rename, not a tightening of which values are accepted.

The same substitution applies in LineActivity, PublishTask, PassengerDetailActivity, OrderDetailActivity, PublishSucceedActivity and SearchLineActivity, and in any other file that probably still compares roles to literals. That needs a project-wide search for "getRole() ==" and "role ==". The existing comments in OrderDetailActivity and PassengerDetailActivity that say "Role 1" and "Role 2" will read oddly next to named constants, so they are worth updating. A test should pin ROLE_PASSENGER to 1 and ROLE_CAROWER to 2, and confirm that a passenger still gets the car list and car-owner detail screen.